In the Printer class, the methods that open a raw resource or a file and then pass the stream to the BMP and printing routines keep that stream in a local variable called `fta`. The name says nothing about what the variable holds, and it is reused in printFromResource and in both bGetBmpPackets overloads. That makes these methods harder to read and review. Please give the variable a clear, descriptive name everywhere it appears in those methods. Behaviour must not change: the same streams are opened, passed on and closed as before.

Three methods declare a local input stream named `fta`. printFromResource opens a raw resource through mContext.getResources().openRawResource(filename) and hands it to printImage. The resource overload of bGetBmpPackets does the same opening, then passes the stream to readBmpHeader and convertRgbStream, and calls closeQuietly on it when the header read fails. The File overload builds a FileInputStream and follows the same header-then-convert path. `fta` is an unclear name. Each variable is simply the stream being read, so I'll rename it `stream` in all three methods and keep the declared types: InputStream in the first two, FileInputStream in the third.

I could push further and pull out a shared helper, since the two bGetBmpPackets overloads run the same header check, close and convert steps. I could also move to try-with-resources. Either would change control flow and possibly when the stream gets closed, because today it is closed here only on the failure path and the success path leaves closing to whatever convertRgbStream or printImage does. That is more than a rename should carry. I'll leave those as they are.

The edge cases to watch are scope and shadowing. Each variable is declared once per method and must be renamed at every use, including the null initialisers, the assignments inside the try blocks, the closeQuietly calls and the arguments to readBmpHeader, convertRgbStream and printImage. A missed spot won't compile, so the compiler catches it. I should also check that no field named `stream` already exists in Printer, because a local would shadow it silently. Since `fta` is local, no other file can depend on it. For tests, existing coverage is enough. A bitmap resource or file should still produce the same packets from bGetBmpPackets, a bad header should still return null with lastError set to -9, and printFromResource should return the same status as before.